Several Robolectric test classes (PlayerWalletTest, BuyMotoTest, CrashGameOverTest, ChartWindowTest, GameMenuTest) each reach the game's saved settings on their own. Most carry an identical private helper that opens the "game" preferences file in private mode. Others inline the lookup. If the file name or access mode ever changes, every copy has to be found and fixed. The tests should read and seed saved progress through one shared, documented entry point, the same way they already share other game-harness helpers. Test behaviour must not change.

Right now PlayerWalletTest ends with a private static prefs() that returns the application's "game" SharedPreferences opened with Context.MODE_PRIVATE. BuyMotoTest and CrashGameOverTest have the same helper. ChartWindowTest inlines the RuntimeEnvironment call. GameMenuTest goes through host.activity.getSharedPreferences. The tests all mean the same store that GameLauncher persists to, but each one names it again. The test harness GameHost is already the shared place for reflective lookups like topWindow, so that's where a single public static prefs() belongs.

I'll add prefs() to GameHost with a short doc comment saying it is the store GameLauncher keeps. Then PlayerWalletTest calls GameHost.prefs() where it seeds gems and the regen timestamp, and where it checks that restoreState pushed regen to at least now. I'll drop its private helper and the now-unused Context, SharedPreferences and RuntimeEnvironment imports. The other test classes get the same treatment, each with its own unused imports dropped. I'll keep the method static rather than an instance method on GameHost. PlayerWalletTest touches prefs before stopping one host and creating the next. CrashGameOverTest clears prefs before any host exists. An instance method would force an awkward host there.

Behaviour has to stay identical. The helper must still resolve through RuntimeEnvironment.getApplication(), so it sees the same store in every Robolectric test without needing an activity. The existing assertions pin this down: gem regrowth after 1300 s, the regen timestamp moving forward, and the energy and owned values after purchases. They should pass unchanged, and that is the check that nothing shifted.